This audio activity refers to support-library classes and methods through short, unclear names such as `android.support.v4.view.g`, `android.support.v7.app.c.a`, and bare `a`/`b`/`c` builder calls. That makes the code hard to read and review, and probably ties it to a library build that exposes those names. The refresh spinner, the OK/Cancel permission prompt and the "Track Info" dialog should use the support library's public, descriptive API instead, with no change in behavior. The same cleanup is wanted across the sibling audio activities so they build and read consistently.

Today `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)` when the menu item exists and clears `refreshSpinning`. When the item is missing it sets `refreshSpinning` to true. `stopRefreshing` calls `g.a(refreshItem)` and then clears the flag. The OK/Cancel helper builds its dialog with `new android.support.v7.app.c.a(this)` and a chain of `b`, `a`, `b`, `a`, `c`, then `show()`. The track-info case in `onCreateDialog` uses the same builder with a title resource, the inflated `trackInfoView`, an OK handler and a cancel handler, and both handlers reset `showingTrackInfo`.

The root issue is naming. Nothing in `g`, `c.a` or `a`/`b`/`c` says what each call does, so I have to work out each mapping from argument types and context. In the builder, `b(String)` sets the message and `a(int)` sets the title. `a(View)` sets the view, `a(int, OnClickListener)` is the positive button and `b(int, OnClickListener)` is the negative one. `a(OnCancelListener)` is the cancel listener and `c()` creates the dialog. For the menu item, `g.b` runs on start and `g.a` on stop, so they map to expanding and collapsing the action view. Getting that pairing backwards would leave the spinner stuck, so I keep start with expand and stop with collapse.

I stay on the v7 AppCompat dialog and the v4 menu-item helper rather than moving to the platform `android.app.AlertDialog` or `MenuItem` methods. That keeps styling and older-API behavior the same. I also keep the fully qualified names, matching the style already used inline, instead of adding imports. The shared click listener still gets both buttons, so callers keep telling OK from Cancel by `which`. The null-menu-item path and the flag handling stay as they are.

The sibling activities Audio457217, 457219 and 457220 repeat these patterns, and 457219 also has an unclear `content.a_2.checkSelfPermission`. They should all get the same treatment, and any remaining short-named support references elsewhere still need a look. A test should confirm the project compiles against the public support library. It should also check that the permission prompt shows OK and Cancel and reports which button was pressed. Dismissing or confirming track info should clear `showingTrackInfo`, and the refresh item should expand on start and collapse on stop.